Our GraphQL selection objects build their field types by calling `_list_2` and `_notNull` on `CompiledGraphQL`. These are awkward, backtick-quoted helpers with unclear names, and deeply nested calls such as a non-null list of non-null items are hard to read. We want to move off that object. Every selection file, including the zestimate module fragment, should express list and non-null wrapping in the Apollo API's plain style. The compiled types, arguments and cache keys must stay exactly the same.

Right now ZestimateModuleFragmentSelections wraps field types with `CompiledGraphQL._list_2(...)`, and for priceHistory it nests `CompiledGraphQL._notNull(PriceRecord.type)` inside the list call. The file imports `CompiledGraphQL` only for these calls. The name `_list_2` is unclear, and the nested prefix form reads from the outside in. The same pattern shows up in the other selection files touched alongside this one: BoltronUIContainerWidgetPropsFragmentSelections, ZimMessageFragmentSelections and ServiceAgreementViewFragmentSelections. So I want to clear `CompiledGraphQL` out of all of them in one pass.

Apollo's api package has `list` and `notNull` extension functions, and I'll use those. That lets the type read left to right from the inner type outward. `HomeValueDataPoint.type.list()` replaces the `points` wrapper and `HomeValueDataSeries.type.list()` replaces the one on `homeValueChartData`. `PriceRecord.type.notNull().list()` keeps the inner item non-null and the list itself nullable. I have to get that ordering right. Writing `.list().notNull()` would make the list non-null instead, which is a real schema change. ZimMessage's `richObjects` shows the case where both layers are non-null: `notNull().list().notNull()`. I could add a local wrapper to hide the old calls, but that would just add another unclear name. The extension functions are the library's own surface and need no extra code.

For imports, `CompiledGraphQL` goes away and `list` and `notNull` come in. The arguments on homeValueChartData, including forecast true, metricType "LOCAL_HOME_VALUES" and useNewChartAPI false, stay as they are, so cache field keys don't change. The scalar fields are untouched too. A test should assert that the compiled selection for priceHistory is a list of non-null PriceRecord, and that homeValueChartData and points are nullable lists. Ideally it should also check that the field keys match what they were before. Other selection files probably still use `CompiledGraphQL` and need a look.